When saving or sharing a picture fails, for example because the output folder cannot be created, the editor shows an error but still treats the edits as saved. Leaving then skips the unsaved-changes prompt, so the edit is lost without warning. A failed share must also not carry over into the next plain save. After a failure the change should stay unsaved, no share should start, and a later save should just save.

Right now saveImage sets isEditingDone to false as its very first step, before any file exists. If the later write into the R.string.folder_name directory throws, the error toast appears but the flag is already cleared, and onBackPressed lets the user leave with no confirmation. I want the flag cleared only once the PNG is actually written. I am not simply restoring it in the catch block, because the real condition is "the file exists", not "no error reached the catch". I also want the stream closed on every path, so it goes into a try-with-resources. A share is probably a save that carries a pending "share afterwards" state. That state has to be dropped when the write fails. Otherwise the next Save button would launch a share chooser. I still need to look at how that state is stored and cleared.

The test applies an effect and waits for the progress wheel to hide. It then creates an ordinary file where the folder should go, so the folder cannot be made and nothing can be written. Tapping share must show "Something went wrong while saving image. Please Try Again !" and start no activity. Back must then show the confirmation dialog. Once that file is deleted, tapping save must show "Image Saved Successfully !" and still start no activity.